When the server returns a 2xx response whose body cannot be decoded (for example malformed JSON or an unexpected shape), the remote data source does not always report a serialization error. Some decoding failures come from the Ktor content-negotiation layer rather than from kotlinx.serialization directly. These escape the existing catch blocks, leave the data-source functions as uncaught exceptions and can crash callers, instead of producing the usual Result.Error(DataError.Network.Serialization) with a Sentry log entry. Every endpoint in the data source should treat these body-decoding failures the same way it already treats serialization failures.

Right now each endpoint in GetOnTrackRemoteDataSourceImpl decodes the success body with response.body<...>() inside a try that catches only SerializationException. In that case it prints the stack trace, logs "serialization error" to Sentry under SentryLogCategory.NETWORK and returns Result.Error(DataError.Network.Serialization). The comment in the track-list function says so directly: only SerializationException is caught, and anything else thrown while reading the body leaves the function.

The gap is that Ktor's content negotiation can wrap or raise its own ContentConvertException, from io.ktor.serialization, when conversion fails. That happens, for instance, when the converter rejects the body before or around kotlinx.serialization, or when a JsonConvertException is thrown. That type does not extend SerializationException, so it slips through every one of these handlers. Callers expecting a Result then get an exception instead. For the user a broken payload and a serialization error are the same thing, so they should map to the same DataError.

I could catch Exception broadly, but that would also swallow cancellation and real I/O problems that other branches of these functions handle on purpose, such as the UnresolvedAddressException path and the coroutine context checks. Catching a shared supertype isn't available either, since the two exceptions don't share a useful one below Exception. So I'll add a second, sibling catch for ContentConvertException next to each SerializationException catch. Its body will match the existing one in each function, including that function's local variable names (method, httpMethod, reqMethod, requestUrl, url, reqUrl) and SentryLog call style, whether it uses named parameters or an arrayOf categories argument. I'll also keep each site's control flow. Some sites return from the enclosing function; that matters in the circuit-advices path, where the comment notes the return skips the success log. Other sites yield a Result value as a when/try expression. A separate catch block is clearer than a multi-type pattern, which Kotlin lacks.

The affected sites are the track list, the generic decoding helper that logs status on success, getCircuitAdvices, the requestUrl-based path that also parses error bodies, the paginated circuit-advices mapping over result.items, the track events list, and the block near the end that decodes inside a nested branch. I need to update the explanatory comment in the track-list function so it names both exception types. I also need the new import.

For edge cases: an empty list in the paginated path must still be Success with an empty list, and that stays untouched. The ordering of the catches doesn't matter for correctness, because the types are unrelated, but I'll put the new one second for consistency. For the path that parses error bodies on non-2xx statuses, I should check whether that error-body parsing also needs the new catch. I'll only extend the places that already catch SerializationException.

Tests should use a MockEngine that returns 200 with a body the converter rejects, so that ContentConvertException is raised, and assert Result.Error(DataError.Network.Serialization) for each public function. A second case should keep covering a plain SerializationException. It is also worth checking that valid bodies still produce Success, and that the circuit-advices path does not log success on failure.